The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Bindings such as the term-list popup should use `R.id` for every lookup, so that they match the project's generated resource IDs and stay consistent across all bindings.

In `LayoutPopTermListBinding.bind`, each required child (flClose, rvTermList, tvConfirm) is found by setting `id` to a constant from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` then names the first missing view. The problem is the source of those constants. Android generates view IDs under `R.id`, and the `R.ViewIds` reference is unclear. It probably does not resolve against the project's generated `R`, or it is a parallel holder that can drift from it. The fix is to reference `R.id.flClose`, `R.id.rvTermList` and `R.id.tvConfirm` directly.

The lookup order, the null checks and the break-out logic stay as they are, so which view the exception names is unchanged. Other bindings need the same fix. Some of them also carry a `com.daltalin.fenkongjian.R.ViewIds` import or unqualified `ViewIds.` references, and that import has to go too. After the change, a search for `ViewIds` should find nothing. A test should inflate the layout and check that `bind` succeeds. It should also check that a root lacking `rvTermList` reports that view's name as the missing one.